When tunes are issued back to back, listeners can get a new tune's start notification before the previous tune has reported its finish. The result is an interleaved start/start/finish/finish sequence that callers cannot match up. This happens most clearly when a tune fails to start, because the next tune is let through before the failure is reported. The counter that tracks pending tuning threads is also read and updated from several threads with no coordination, so the wait for a pending tune can misbehave. Each tune's start should come after the previous tune's finish, and the pending-tune count should stay reliable.

Right now both `tune` overloads call `Callbacks.tuneStarted` first. Only then do they enter the loop that waits up to about 2 seconds while `mTestThreadCnt > 0`. After that they increment the counter and call into native code. A `TuningThread` then polls status, calls `Callbacks.tuneFinished`, and lowers the counter on each exit path. Because the start callback fires before the wait, a second tune announces itself while the first thread is still polling. Listeners then see start(B) before finish(A). The existing comment only promises that each tune's own start precedes its own finish. It says nothing about neighbouring tunes, and that is the ordering callers actually depend on.

There is a second ordering hole inside `TuningThread.run`. On the `isStartSuccess == false` path and on the unlocked-after-retries path, `mTestThreadCnt--` happens before `Callbacks.tuneFinished`. A waiting tune can see zero in that gap, proceed, and fire its start ahead of the previous finish. The lock-success paths already report first and decrement afterwards, so I make every exit path follow that pattern: report the finish, then release the counter. The rule becomes that the counter stays raised until the listener has been told.

The fix for the start side is to move `tuneStarted` to after the wait loop and just before the counter increment and the native call. The tune's own start still comes before its own finish, since the thread that reports the finish is only created after the native call. I'll rewrite the comment to say the notification now comes after the wait. I considered firing the start from inside the thread instead. That would separate it from the native call and would not help ordering relative to the previous tune, so keeping it in `tune` after the wait is the smallest correct move.

The counter itself is shared between the caller's thread and every `TuningThread`. Without `volatile`, the wait loop may never observe a decrement made by another thread. The plain `++` and `--` are read-modify-write operations and can lose updates when a thread finishes while a new tune starts. I make the field `volatile` so the loop and the log lines read a fresh value. I wrap each increment and decrement in `synchronized (TuningUtils.class)`. An `AtomicInteger` would also work, but it would mean touching every read site, including the wait loops. The synchronized blocks keep the field's type and the surrounding code unchanged.

One edge case stays: the wait loop gives up and breaks after its bounded retries. The still-tuning branch of the thread polls with no overall time limit. If a previous tune runs longer than the wait, the new start can still arrive before the old finish. The change only guarantees the ordering when the previous tune finishes within the wait. I should keep that limit in mind rather than claim full ordering. The check-then-increment in `tune` is also not atomic as a whole, so two concurrent callers of `tune` could both pass the wait. That is probably acceptable if tunes come from one caller thread, but it is worth a look.

A test should issue two tunes in a row against a stubbed native layer and assert the listener sequence is start, finish, start, finish. It should cover the native-failure path (nonzero return) for the first tune, the unlocked-after-retries path, and a lock path. It should also check that `mTestThreadCnt` returns to zero after every path. Finally, it should confirm that each tune's own start still precedes its own finish.